The auth screen controller does not build cleanly against the project's current libraries. It still calls opaque, single-letter members that the rest of the codebase is moving away from. These include a one-letter call on the router to close the screen, an `o0` operator on observables, and an unclear `i9.a_2.a` helper to turn back-button taps into a stream. It also uses Java-style setter calls on the auth control. The screen should close, report button presses, and toggle provider visibility exactly as it does today, using the standard RxJava, RxBinding and router APIs, so the code is readable and compiles alongside the other migrated files.

Today `AuthFragment` implements `AccountsOwner` by forwarding to `binding.authControl`, but several of its calls are hard to read. `close()` calls `router.K()`. The privacy and terms streams are reshaped with `.o0 { }`. The skip stream is built from `i9.a_2.a(binding.backButton).o0 { }`. State and visibility go through `setState`, `setAppleVisible`, `setGoogleVisible` and `setFbVisible`. The neighbouring code is being moved onto RxJava 3 and RxBinding 4 with real operator names such as `map`, `subscribe` and `merge`, and `LicenceAgreementWidget` already drops the same `a_2` helper for `clicks()`. This fragment needs to follow suit or it stays inconsistent.

The mapping is mostly one to one. `o0 { }` becomes `map { }`, which still turns each emission into `Unit`. `router.K()` becomes `router.popCurrentController()`, which I take to be the call that pops this controller; that is worth confirming against the router. For skip, I use `binding.backButton.clicks()` from `com.jakewharton.rxbinding4.view`. It already emits `Unit`, so the old trailing map is unnecessary. I could wrap the old helper instead, but that would keep an unclear name alive for no gain.

For the control, I assign Kotlin properties: `state`, `appleVisible`, `googleVisible` and `fbVisible`. This assumes `AuthControl` exposes them as settable properties, which still needs a look. One catch is that an assignment is not an expression in Kotlin. `appleEnabled`, `googleEnabled` and `fbEnabled` were expression-bodied, so they have to become block bodies that return `Unit`. The fragment also relies on `facebookPressed`, `subscribePressed`, `signOutPressed`, `termsAndConditionsPressed` and `privacyPolicyPressed` on the control. `AuthControl` gains these as thin aliases over its existing streams, so the fragment's forwarding lines keep working.

A test should check four things. Each back-button click yields exactly one `Unit` on `skipPressed()`. `close()` pops the current controller. Toggling `appleEnabled`, `googleEnabled` and `fbEnabled` changes the matching visibility on the control. `setUserAuthState` still fills the footer, title and subtitle texts as before.